The invest list and detail screens use vague or misspelled local and method names, such as `f1` for the rounded progress value and handlers like `getLonIn` and `inveNote`. This makes the code hard to read. Rename them so each name says what the thing does, without changing behavior.

In the home fragment's list adapter, the bid's `getSchedules()` value is rounded half-up to a whole number through `BigDecimal`. It is stored in a local called `f1` and then cast to int for `pb_invest.setProgress`. The same pattern, with the same `f1` name, appears twice in the detail fragment. That fragment also has `isOwnBid()`, which actually fetches bid detail data (its comment says it gets the bid details including the issuer), plus the typo'd click handlers `getLonIn` and `inveNote`. None of these names says what it holds or does.

I'm renaming `f1` to `schedulePercent` everywhere the pattern appears, so the list and detail screens read the same way. The rounding, the cast and the check against 100 that picks the bar color all stay as they are. The detail fragment's method renames also need every call site updated; `isOwnBid` is called from `onCreateView` and again later in that fragment. The click handlers are bound through `@OnClick`, so their names shouldn't matter, but I still need to check for other references. This is a pure rename, so the existing progress display is what a test should confirm stays unchanged.